The offer detail screen's view model, its factories and the injector still take the older offer-details info type. Switch them to the view-model info type, which also needs to carry eligibility and the program headline. Everything should build against one consistent info type.

Right now OfferDetailsViewModelFactory keeps an OfferDetailsInfo and passes it to OfferDetailViewModel's assisted factory. The view model, its Factory interface and the anonymous factory in FragmentInjectorImpl all use that same type. OfferDetailsViewModelInfo already exists in offer.details, but it lacks programHeadLine, and the view model reads that field when it decides whether the SKU lookup applies. So I add programHeadLine as a val and isEligible as a var, and I update the doc comment so it lists isEligible among the mutable fields. Then I swap the type everywhere it is used, instead of keeping both types in parallel.

The new type names its fields productID and cartID, so the view model's reads of productId and cartId have to change to match. The existing null handling stays as it is: a null productID still becomes an empty SKU through orEmpty, and the isNullOrEmpty check still applies. Any call site that builds this info probably needs to supply the two new fields, and I need to look at those. A test should confirm that the factory hands the exact info instance to the assisted factory. It should also confirm the completion request uses productID and the completeOffer call passes cartID.